Several download and bookmark code paths carry redundant wrapping and leftover statements, such as converting an already-textual size back into a string. This clutters the code and draws lint warnings. The goal is simpler code with identical behaviour for saved and displayed sizes.

In the menu click handler, the completed-download size is read from DLMaps.mTotalSizeMap, which throws a NullPointerException if the ID has no entry. The size is then formatted with CommonUtils.MakeSizeHumanReadable and wrapped in String.valueOf before going to BookmarkHelper.addEntryToJsonFile. The wrapper probably does nothing, because the method already seems to return a String. The one subtle case is a null return. String.valueOf would turn it into the text "null", while the bare value stays null. I still need to confirm that MakeSizeHumanReadable never returns null before I drop the wrapper.

SaveUtils and WebSaveUtils use the same wrapped pattern, so I am cleaning those up as well. In BookmarkListFactory I am typing the key iterator as String so the cast goes away. I am also removing a stray new JSONObject() and the String.valueOf in the percent label. None of this should change behaviour. A check that a completed bookmark still stores the same human-readable size string should cover it.